The device screen dereferences the app's BLE scan manager, but nothing ever creates it, so opening that screen fails. The manager should exist before any screen opens, so device scanning and the routing screens that write to the connected amplifier work from app start.

Right now the application class declares `manager` as an `AppManager` field that starts null. Its own comment says it is never assigned here, yet DeviceActivity dereferences it. In onCreate I see `mInstance` being set and then `bt20Manager` being built, but nothing touches `manager`. So any screen that reaches `App.getInstance().manager` probably gets null and crashes. The fix is to construct `AppManager` once in onCreate, right after `mInstance = this`. Then it exists before any activity runs.

I'm putting it in onCreate rather than creating it lazily inside DeviceActivity, because the routing screens also read `manager.cubicBLEDevice`, and a single app-wide instance keeps that shared state in one place. The constructor only sets up a main-looper Handler, a scan callback and a stop-scan Runnable, and it doesn't touch the Bluetooth adapter, so early construction is cheap. The comment on the field needs to say where it is created. A test should check that `manager` is non-null once onCreate returns.